In the photo book editor, tapping a photo cell on a page offers rotate, flip, swap, copy and clear, but gives no way to replace the photo in that cell with a different one. Users who want another picture in a slot have to empty it and rebuild the page. The "바꾸기" (change) control under a tapped photo should open the single-photo picker, titled "사진 바꾸기", and put the chosen photo into that same cell. The new photo should be saved with the book and reach the upload.

The click handler takes a mode number. Most cases edit the page's item at the selected index in place and then fall through to a shared refresh. Modes 0 to 6 and 15 cover the photo-cell actions, and 7 to 14 cover the text buttons. The fragment's change control has no listener, so tapping it does nothing. Replacing a photo differs from the other cases: the new photo comes back later from another activity, so there is nothing to edit or refresh yet.

I am adding mode 16 and wiring `ll_change` to it in the fragment. It stores the cell's index in `page.selectedSlot` so the result knows which slot to fill. It clears `SelectionStore.items` so an earlier multi-photo selection does not leak into this pick. Then it starts `PhotoSelectMainActivity` for result with request code 15, passing `CHANGE_IXRITRA_PHOTO`, the book, and the title. It returns right away instead of breaking, because the page does not change until the result arrives. The editor's result handling for request 15 probably needs to read the returned SelFile and write it into `selectedSlot`; I still need to check that this exists. I use the existing picker rather than a separate chooser so it stays in one-photo mode.

A test should tap change on the cover's photo and check that the started intent targets the picker with the change flag. It should then return an album photo that is not already in the book, and confirm that photo takes that cell's place and appears in the uploaded design.